The AppCardBinding class and its sibling card, image, pager and shimmer bindings do not line up with the data binding base class. Their constructors call an unclear helper named f, and they lack the invalidate, variable and field-change hooks the framework expects. I want them to build and inflate their layouts normally, with rebinding working.

Today the public constructor collects the root view and the id-tagged views through f(bindingComponent, root, 10, sViewsWithIds). That name is unclear, and I do not want to depend on it. The standard ViewDataBinding route is mapBindings, whose signature also takes an includes argument. These layouts probably have no included layouts, so I pass null and keep the count of 10 and sViewsWithIds as they are. The private constructor's slot order stays the same. The class also has no invalidateAll, setVariable or onFieldChange, which are probably abstract in the base. So I add them in the same minimal form as a layout with no declared variables and no observables.

invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The existing code already resets the flags to 0 under the same lock. setVariable returns true for any id, because nothing is declared, and onFieldChange returns false. Every sibling binding needs the identical treatment, using its own slot count. A test should inflate each layout through the binding, then call invalidateAll and executePendingBindings. It should check that the id-tagged views are mapped into the expected fields and that the dirty flags clear afterwards.